The screenshot helper's method for checking whether a record already exists for a given day key is called `saveTime`. The name suggests it saves something, but it only queries and returns whether a row with that time key exists. Every caller in the performance, dashboard and acceleration/horsepower screens reads it as an existence check, and the misleading name makes that logic hard to follow and easy to misuse. The method should carry a name that says it is a query, with no change in behaviour.

`ScreenShortTool.saveTime(String time)` runs a query on `shortLDao` filtered by `ScreenShortLDao.Properties.Time.eq(time)` and calls `unique()`. By its own comment, it returns true when a row exists for that key. In `PerformanceActivity` the result is stored in a local called `exists`, and a new `ScreenShortL` is inserted when it is false. So the callers already treat it as a lookup, and only the method name suggests a write.

I'll rename it to `isSaveByTime`. That reads as a boolean predicate and matches the existing `getLByTime` and `upDateMaxByTime` naming in the same class. A more thorough rework is possible, for example returning the row so callers can skip the follow-up `getLByTime` call. But that would change control flow in several screens, and this is meant to be a pure rename. The body stays as it is, including the `unique()` behaviour, which throws if more than one row shares a key.

Every call site has to be updated in the same change or the build breaks. In this activity that means four calls: the speed threshold paths using keys ending in "5" and the RPM paths using keys ending in "6". `AccelerateAndHorsePowerActivity` and `DashboardActivity` need the same update, and so does the comment in the former that names the method. I should search the whole project for any other `saveTime` references. There is no runtime change to test. Compiling proves the rename is complete, and an existing test of the true/false existence result, if there is one, should keep passing under the new name.